Deleting a generated bill does not fully clean up when the bill has a detail (sub) table. Once a detail table is joined to a module, its count's list records the tables as "<table>,<table>_sub". The cleanup in autoDeleteBill and deleteCount then misses that count and its count module, menu entries and rights, and these are left behind as orphans. Removing a bill, or the count of named tables, should also remove counts whose list starts with that table. Unrelated tables must stay untouched.

The dropper finds counts by joining xt_count to xt_list and matching xt_list.table_names against the target. In the bulk path it uses "table_names in (...)", and in the single-table path it uses "table_names = '<table>'". Both need an exact match. Once autoCreatSubBill attaches a detail table, table_names holds "gen_del,gen_del_sub", so the count, the modules that display it, their xt_qxz_qx rights and their xt_menu_tree entries all escape deletion. I plan to match on the leading table name instead. In the bulk path I take the text before the first comma, using left/charindex with a comma appended so a single name still works, and compare that with the IN list. In the single-table path I accept either an exact match or a "<table>,%" prefix. I reject a plain substring LIKE because it would also catch tables that only contain the name, and deleteCount must leave gen_cnt2 alone. Because tables are matched on the first element only, a count built on some other master that merely lists this table after the comma is also left alone.

The same predicate appears in the count, count-module, rights and menu queries, so every copy has to change together. Otherwise the rights or menus would outlive their module.

For the tests, I call attachDetail in the existing autoDeleteBill and deleteCount cases, so their assertions now cover the comma-joined list, and gen_keep and gen_cnt2 still have to survive. I also want a separate test where the table is defined with an "shbz" column, so that createModule probably produces batch modules named "gen_delb_…". The test checks that no xt_qxz_qx row with a modul_id like 'gen_delb_%' remains after deletion. Whether the dropper clears those rights today still needs a look.